The terms screen has no way to be opened with custom content, such as a hotel's own registration card text. Callers need a single entry point that opens it in a custom mode, with the content given either directly or by reference to where it is stored locally for the hotel. An optional navigation title and body should be supported too.

TermsFragment currently ends with an empty spot after its last method and has no factory for building an instance with arguments. A caller wanting custom terms would have to assemble a Bundle by hand and know each key string, and the keys would probably drift between callers. I'll add a companion object with a @JvmStatic newInstance, so Java callers such as the registration card screen can call it as a plain static. It sets "TermsContextKey" to "Custom" and stores the content, content store, title and body under their own keys. The documented rule is that content is kept in HotelDb under contentStore when one is given, and otherwise the content string itself is used.

Both content arguments are nullable, and the title and body default to "". Java callers get no default parameters from @JvmStatic alone, so they must pass all four arguments. The code that reads the arguments still needs checking. It has to recognise the "Custom" context, prefer the store lookup when contentStore is non-null, and otherwise use the content. A test should check that every key ends up in the arguments, and that a null contentStore makes the fragment fall back to the content string.